When a theme has two entities joined by a relation, the first analysis after a fresh extract returns no data. It does not hang or fail clearly, so the user just sees an empty result on the first try. Our server answers each request within that call, and a client has no way to come back later for a result that is still being built. The first analysis of a joined theme should wait for the join and return the real aggregates. That includes an inner join, which drops unmatched rows, and a left join that keeps the many side, where unmatched rows appear under an empty dimension value.

In AbiServer, a request sets the current UserContext, builds the service, calls the method and sends the body. In the finally block it clears the user context. Nothing there says how a multi-entity join should behave for this request. The join step probably falls back to a thread-local default in MultiDataThreadLocalUtil that lets the join run asynchronously. The execute call then returns before the joined data exists and expects the caller to resume or poll. Our HTTP handler answers once and is done, so the first analysis of a freshly extracted joined theme comes back without a "data" key.

The fix belongs where the request is dispatched. I will call MultiDataThreadLocalUtil.setAsyncJoin(false) right after the user context is set, so every service call in the request waits for the join. The comment will say why: the request is answered in this call and cannot be resumed later. Since the value lives in a thread local and the server's handler threads are probably reused, the finally block must also call MultiDataThreadLocalUtil.remove(). Otherwise the flag, and anything else that utility keeps per thread, would carry into the next request on the same thread.

I could change the default inside the data-source layer instead. That would also change behaviour for every other caller of that code, and some of them may depend on the asynchronous path and know how to resume. Making the test client poll is not an option either, because this server has no way to resume a request. Setting the flag per request at the server boundary keeps the decision where the limit actually is.

The test suite needs a way to save a theme with relations. saveTheme currently writes an empty relations array. I will add an overload that takes a relations string and put it in the model JSON. The existing two-argument form will delegate with an empty string, so its current callers still produce "relations":[].

The new test creates an orders table and a stores table in schema t007. Order 5 points to store S9, which does not exist. The theme relates orders.store to stores.store as FromNTo1, and the test runs twice: once with keepFifthWheel 0 and once with 1. amount has to be marked NUMBER so that SUM works. For each theme the test waits until both entities are extracted, reads the meta, and runs one execute that rows by stores.city and sums orders.amount.

The first thing the test asserts is that the response contains "data", and it prints the response if not. That is the regression itself. Then it pins the headers and cell texts. The inner join gives Bergen 20.00 and Oslo 21.75 (10.50 + 4.25 + 7), and the S9 order is gone. The left join adds a row with an empty city and 1.00. That second case shows the kept side really comes through the waited-for join and is not just a partial result. I still need to check that the engine orders the empty city after Bergen and Oslo, and that it formats the sums with two decimals as expected.